The check-circle icon in the session card still builds its path through a player utility helper and reads the builder's old command list field. Elsewhere, path building is moving to one consistent vocabulary. This icon should use the shared path-starting helper and the builder's current item list, so that it compiles against the updated path API and stays consistent with the other icons.

Today the cached "Filled.CheckCircle" vector starts its path with PlayerUtils.startPath(12.0f, 2.0f). That is a path concern sitting in a player utility, which is odd. It then passes pathBuilder.commands to VectorBuilder.addPath. The related icon code (the favourite icon, the DNS icon and the screen registry) is being moved to the newer PathBuilder surface, with moveTo, curveTo, close and an items field in place of commands or nodes. Once that field is renamed, this call site would stop compiling, and the start-path helper probably belongs next to the path code as PathBuilders.startAt.

I'm changing only the two references. The curve, line and close calls already use the new names. The addPath arguments stay exactly as they are: brush, alpha values, the 2 and the 14336 flags. So the icon should render identically. The geometry is untouched: the same start point (12, 2) and the same reflective curves. PathBuilders.startAt has to return a PathBuilder already moved to that point, just as the old helper presumably did; I still need to check that. Other callers of PlayerUtils.startPath and of the commands field need a look too. A test should build the icon and compare its path nodes to the previous output.